In the wallpaper grid, the cells come out too wide. Once the item decoration's padding and gaps are added, a row of cells no longer fits the screen width. Each cell should be sized so that a full row, spacing included, fits within the grid, and stays the same size in both orientations.

WallpaperGridAdapter sizes each cell by taking the shorter screen side, subtracting padding * 3, and dividing by columns. At 1080 px with padding 24 and 3 columns, that gives 336 px. The reserved amount is fixed at three paddings, whatever the column count, and it does not match the space that GridItemDecoration(columns, padding, padding >> 1) takes. The decoration adds the outer padding plus half-padding inner gaps, and how it spreads those offsets across items still needs a look. Either way, the cells plus their offsets overrun the row, so later columns are pushed past their share of the width.

I'll reserve padding plus half a padding for each column, so the deduction scales with columns. That gives 324 px in the same example. I keep the shorter side so portrait and landscape still share one cell size. I'll update the comment to the new arithmetic. A test should check that the second cell's decorated right edge is no further than two thirds of the grid's width.